Several names in the database helper and nearby classes say something other than what they hold. The topic readers collect topics into lists called "exams". The study-card image readers call the card "question" or "answer". The JSON boolean helpers carry "OrNull" in their names, yet they never return null: a missing key gives false. These misleading names have already needed a comment to explain them, and they invite callers to add pointless null handling. The wanted outcome is that every name says what it really holds or returns, with no change to behaviour.

Today readParentTopics and readChildTopics each build a List of id/name maps called exams. They fill it one row at a time through a map called newExam and return exams. The data comes from the topics query. The names were probably copied from an exam reader. The two study-card image methods take a StudyCard but call the parameter question in one and answer in the other. Each method fills only one side's image fields, so the name reads as if it took a Question or an Answer object.

The bigger problem is in JSONHelper. The comment on getBooleanOrNull already admits that it never returns null: a missing key gives false, and only the text "true" counts as true. getDbBoolStringOrNull wraps it and always yields PassDbHelper.trueInDB or falseInDB, never null. In this file those strings are bound with bindStringOrNull for force_answer_order on questions and correct on answers. The name suggests the column might end up NULL when the key is missing, but it gets the false value. Readers treat only "t" as true, so the stored result is the same either way. Still, the name misleads anyone reasoning about the column contents.

I want to rename the helpers to getBooleanOrFalse and getDbBoolString and drop the "despite the name" caveat from the doc comment. The other choice is to make them really return null for a missing key. That changes behaviour in every caller that takes the Boolean directly. Question.forceAnswerOrder and BaseSession.finished/destroyed/dirty would suddenly see nulls, and some callers unbox these Booleans. Renaming keeps the behaviour and fixes the contract. I keep bindStringOrNull at the call sites. It is still the right binder for a String, and the null branch simply never fires.

The rename touches every caller, not just this file. That includes Question's JSON loader, BaseSession's dictionary loader, and StateDbHelper's exam-session import for finished, destroyed and dirty. While I am there I fix a few other misleading local names. In Question, forTopicId's parameter is called sessionId and the content column index is called mCol_Question_content_id. In BaseSession there is examSessions, which holds any session type, and theDbId2, which is an answer id. ProductsListViewAdapter has updateNewsArticles and isInstalled(uri); the latter actually receives a package identifier. Renaming a public method like updateNewsArticles means I still need to find its callers. The compiler will catch any I miss.

Edge cases are about keeping things the same rather than new logic. The parameter renames must not shadow fields. StudyCard's questionImageDataFileName and the related fields are assigned through the parameter, so renaming both parameters to card is fine. In the topic readers the new local name topics must not clash with anything else in scope. The null check in getDbBoolString, (bool != null) && bool, is now redundant, but it does no harm, so I leave it.

A test should lock in that behaviour stays the same. getBooleanOrFalse should return false for a missing key, "TRUE" and "1", and true only for "true". getDbBoolString should return the false DB string for a missing key, never null. Inserting a question without force_answer_order, or an answer without correct, should store the false value and read back as false. The topic readers should still return id/name maps for parent and child topics.